The year header flag on completed challenges is named as if true means "hide", but true actually shows the year label for the first entry or a new year. The name misleads anyone reading or changing it. The flag, its helper and the adapter's use should read as "show".

The controller's hideYearLabel returns true when index is 0 or when curYear differs from the previous entry's year. That value is stored in the hideYearLbl field of CompletedChallengesData. The adapter then passes it straight to visibleOrGone on the yearLabel. So true already means the label is visible. Only the name is inverted, and the next maintainer could easily "fix" the logic by negating it and break the headers. I'd rather rename than flip the boolean. The behaviour is correct, and a rename keeps every call site's semantics identical.

The data class field, the controller's local flag, the helper function, both construction sites, the comments and the adapter's bind all need the new name. Any other references across the project still need a look. A test should confirm that showYearLabel returns true at index 0 and on a year change, and false for a repeated year.